The navigator calls used by the result handlers have names that say the opposite of what they do. A call that adds a clickable link reads as if it removes a panel item, and the call that sets the Return soft key reads like a generic update. Callers should read as what they actually do, with no change in behaviour.

In BookMarkItem, when the URL is valid, the handler calls navigator.removePanelItem with a type-0 action for the value. That call actually puts the URL link on the panel. It then calls navigator.updateItem with a type-4 Return action, and that call sets the list's right-hand action. Anyone reading this code would expect the link to disappear and some existing entry to be modified. The same mismatch appears in UrlItem, PhoneNumberEntry, EmailMessage, the contact handler, PlainTextItem, OptionsMenu, BarcodeFile, AppliLauncher and ImageData. In PhonebookMenu and UpdateMenu, removeItem actually sets the left "yes" action.

I'll rename the methods on the navigator to match what they do: add a panel link, add panel media, set the list's left action, set the list's right action. Then I'll update every caller in one pass. I could keep the old names as deprecated aliases, but the misleading names would stay usable. All callers are probably inside the project, so a clean rename is manageable. The arguments, the action type codes and the call order stay exactly the same, including the urlValid branch here.

Some other things still need a look. The navigator interface and its implementations have to carry the new names. The "yes item is removed" and "yes entry is removed" comments in PhonebookMenu and UpdateMenu now read oddly next to the new names. A test should check that the results screen still shows the URL link and a working Return key.